When a reply packet from the server cannot be parsed as JSON, the waiting callback gets a successful onResult with an empty string, so callers cannot tell a broken reply from a real empty result. Malformed replies should reach the callback as an error.

Right now the response handler starts `id` and `err` as empty strings and parses `result.body()` into a `JSONObject`. If that throws `JSONException`, the catch block only prints the stack trace; it also has an odd `"body: ".concat(result.body())` expression whose result is discarded. Both fields stay empty, and a pending callback is then handed `onResult` with "". To the caller that looks like a successful empty answer, and the existing comment describes exactly that.

The smallest fix is to set `err` inside the catch, to a message like "malformed result packet.", so the later dispatch, which probably already calls `onError` when `err` is non-empty, reports the failure. I still need to confirm that. I'll also update the comment. One edge case: `id` is still empty after a parse failure, so whether a specific callback is found at all depends on how an empty `id` is matched, and that needs a look. A test should feed in a non-JSON body and check that `onError` fires with the message instead of `onResult("")`.